If a program's source file gets shorter after it has been traced, for example because it was edited, asking a node for its code hangs forever. It should instead return promptly, still opening with the source file's path, so that a stale source cannot freeze the debugger.

Getting a node's code calls `goToLine` in `Method`, which loops while the reader's `getLineNumber()` is below the target line, calling `readLine()` each time. Once the file ends, `readLine()` returns null and the line number stops advancing, so the loop never exits. That happens whenever the method's recorded line lies past the end of the file as it now stands. I will make `goToLine` break when `readLine()` returns null and document that the following `readLine` then returns null. Counting the file's lines in advance would work too, but it reads the file twice. Stopping at end of file keeps the one pass. The code that reads the method's lines after the jump gets null straight away. It probably already stops on null, but I still need to check that it does not assume a line is there.

The test traces `Lanza.class` and then overwrites `Lanza.java` with a one-line class, so `main`, which stood on the third line, is now past the end. It asks node 1 for its code under a ten-second `assertTimeoutPreemptively`, which turns a hang into a failure. It also checks that the result still begins with the file's path followed by a newline, so the header survives when the body is missing.